When the remote sub-process switch is on for an app but the launch arrives without start params, starting the client breaks, because the starter tries to record the sub-process choice into params that do not exist. Such launches should still start cleanly. The starter must also keep working with the app instance registry's reworked launch API, so that a failed start still gives back the container slot it obtained.

Right now, when TROrangeController.enableSubProcess(appId) is true, the starter sets isMain to false and calls putBoolean("_sub_process", true) on startParams without checking it for null. A launch with no params therefore fails with a NullPointerException. I want to guard the switch on startParams being non-null. With no params, the remote switch does not apply and isMain keeps the value it had before. I could create a fresh Bundle, but the choice is supposed to be recorded in the caller's params, and a local bundle probably would not reach anything downstream. The switch applying only when there are params to write into is the simpler rule.

The registry is reshaped alongside this: launch becomes obtainLaunchTarget and returns a LaunchTarget, and release becomes revertLaunchSetting. I need both obtainLaunchTarget overloads, with and without restartRecord, plus the catch path. When isMain is true, result stays null and is still passed to revertLaunchSetting on failure. I need to check that it tolerates null. Tests should cover three cases: switch on with null params starts without throwing; switch on with params sets _sub_process and obtains a target; a thrown start reverts the target.